This screen still uses the old names of the shared utility helpers (`UriPathUtils.getPath` and `LogUtils.d`). Those helpers were renamed across the app, so this activity needs to move to the new names. That keeps it building and consistent with the other screens.

The helper utilities are being renamed across the project. Other activities are moving from `UriPathUtils.getPath` to `getPathFromUri`, `LogUtils.d` to `LogUtils.log`, `ToastUtils.showToast` to `show`, and the `JsonUtils` parse methods to `fromJson` and `fromJsonList`. `PostNoticeActivity` uses two of these. The file picker result resolves a Uri through `UriPathUtils.getPath` and passes it to `addFileFromPath` inside a try/catch. The payload-building code logs `dataMap` with `LogUtils.d`.

I'm swapping those two calls to the new names and leaving their arguments and surroundings alone. The try/catch stays, so a Uri that can't be resolved is still only logged and no file gets added. I'm not adding wrappers or aliases for the old names, because every caller is being updated together. I should still grep the whole project for leftover old names. A test would check that picking a file still adds it to the list and that an unresolvable Uri adds nothing.